The leaderboard screen calls the API differently from the rest of the app. Its requests carry no Authorization bearer token from the device account and none of the usual app headers: app id, client type, client version and time zone. A server that checks these may refuse the calls or not know who is asking, so the leaderboard can fail or lack the user's context even though other features work. Leaderboard calls should identify the app and the signed-in user the same way other calls do. With no account on the device, the server refuses and nothing is listed.

Right now `LeaderboardViewModel` builds one bare `Client()` lazily and calls `getLeaderboard` and `getLeaderboardAtPosition` on its `api`. Both public functions take a `Context` but never use it. Nothing applies the app's headers or an account token, so these requests go out with only what `BaseApiClient`'s retrofit sets up, which is probably not enough. Other features get their headers and auth through `ClientFactory`, which takes a `ClientConfig` built from the package's version name and code. `VodPlayerActivity` builds that config inline from `PackageInfoCompat`.

I want the leaderboard to go through the same path, not hand-roll headers. I'll give `ClientConfig` a companion `of(context)` that reads the package info and turns off body logging. `VodPlayerActivity` can then drop its inline copy and share it. Inside the view model, a small private `ClientFactory` subclass will build the `Client`, run it through `configureClient`, and expose `api` as a getter over `getClientWithAuth<Client>()`. Because it is a getter, the account's token is looked up on each call instead of once. A sign-in or sign-out between pages should then be picked up, though I still need to check how `getClientWithAuth` caches.

A `ViewModel` has no context of its own, so the context has to come from the callers, which already pass one. I'll create the factory lazily on first use from `context.applicationContext` and keep it in a nullable field. Holding the application context, not the activity, keeps the view model from pinning an activity across rotation. I considered adding a context parameter to the constructor, but that would need a custom ViewModel factory at the call site for no real gain.

The edge case that matters is a device with no account. Then there is no token to send, and the server side is expected to refuse. The screen should list nothing and, as the existing error test already checks, keep the loading view. That test currently fakes failure by deleting the leaderboard state. I'll rewrite it to remove every account through `AccountManager`, so it exercises the real failure mode.

In the tests, `setUp` will seed the backend with 120 members in shuffled order with a fixed seed. "Member i" scores 10000 minus 10 i, and the signed-in user `u-001` is Member 57. The header lookup then expects "Member 57" rather than the old default name. `rows()` will also check that each rank's name is "Member rank", which pins down ordering and not just rank numbers. The loop that starts with no user used `Backend.reset()`, which would probably wipe the seeded state too. I'll clear only `Backend.requests` inside a `synchronized(Backend)` block.

The first-load test should pin down the headers on the last request. Authorization must be "Bearer token-demo@corefit.test". `x-mwapps-appid` must be "corefit" and `x-mwapps-client` "android". `X-MWAPPS-CLIENTVERSION` must contain ",Corefit,", and `x-mwapps-tz-olson` must be present. That proves the leaderboard now carries both the user's identity and the app's headers.